The CinemaDao class, like the other DAOs in com.meituan.movie.model.dao, is written against greenDAO types whose package and class names are single letters (a.a.a.a_2, a.a.a.d.h, j, k). Nothing in its query code is readable: method calls like .a(), .b() and .c() hide what the cinema-list lookup does. The wanted outcome is for CinemaDao to use greenDAO's real, named API, the same way the sibling DAOs do, so the class can be read, reviewed and changed without guessing what each type and call means. Behaviour must not change.

Right now CinemaDao extends a_2<Cinema, Long>, and both constructors take an a.a.a.c.a_2 config. The cached cinema-list query lives in a field of type h<Cinema>. The first caller builds it under synchronized(this): it gets a j<Cinema> builder and calls .a(Key.a(null), new k[0]) on it, then .a() to build. Every call after that does .b() on the cached query, .a(0, key) and .c(). I can tell what this means from how it is shaped. It is a where clause with an equality-on-null placeholder, a build, a per-thread copy, setting parameter 0, and listing. But the names themselves give nothing away. The sibling DAOs, such as FestivalCelebrityDao, FestivalSessionDao and MovieHeadLineDao, are being moved the same way to AbstractDao, DaoConfig, Query, QueryBuilder and WhereCondition, and CinemaDao should match them.

So I map each type one to one. a_2 becomes AbstractDao, the config becomes DaoConfig, h becomes Query, j becomes QueryBuilder and k becomes WhereCondition. The calls map the same way: a becomes where, eq, build or setParameter, b becomes forCurrentThread, and c becomes list. I keep the synchronized lazy build, the null placeholder that is replaced at index 0, and the per-thread copy, so the threading behaviour stays as it is. A plain rename of the imports would not be enough, because the method names have to change as well. Also, the Properties holder that CinemaDao$Properties refers to probably still uses the old property type. It needs a look so that Key.eq exists.

Some other parts of the class may still use the old types, for example Properties and whatever the rest of the class calls from the base class. I need to check those and convert them too, or the class won't compile. For a test, I would insert cinemas with two different KEY values and check that the cinema-list query returns only the rows matching the key it was given. I would call it twice with different keys to show the cached query is rebound correctly, and call it from two threads to cover forCurrentThread.